The firmware "about" screen names its fields in ways that mislead. A field called upgradeStatus counts firmware-version query retries, and registerFinishReceiver registers nothing. The code, comments and the test that waits on the retry counter should use names that say what each thing does, with behaviour unchanged.

In AboutUrcActivity the names no longer match what the fields and methods do. upgradeStatus is the firmware-version query retry counter. checkStatus counts update-check retries and pendingState counts status-poll failures. upgradeCount holds the upgrade error code and checkCount holds progress. deviceMac stores the current firmware id. registerFinishReceiver only toggles the loading animation and the visibility of the upgrade link, and initActionBar actually initialises data. Anyone who reads the handler's retry logic, or UrcManageTest waiting on upgradeStatus == 2, is misled.

I'll rename each to what it holds: versionQueryRetry, upgradeCheckRetry, statusQueryRetry, upgradeError, upgradeProgress, currentFirmwareId, hardwareId, hardwareVersion, showLoading and initData. This is a rename only. The limits of 2 and 5, the retry paths and the order of the calls stay exactly as they are. Every use has to follow the rename: the handler, the status thread, the retry and refresh listeners, the comments that mention these names, and the test. The test should still pin that, after one automatic retry, versionQueryRetry reaches 2 and the failure dialog and the tap-to-retry text appear.